The sports detail view lights up the wrong options. A saved value like "1,3" turns on only option 1, and a list with more ids than there are options crashes the screen. Each listed id should turn on the option with that id, regardless of position, and any id with no matching option should be ignored.

Right now the parsing loop walks `data.options` split on commas and compares each entry with `optionList[index].id` at the same position. So the match only works when the ids are contiguous and start at the first option. "1,3" puts 3 against option 2's id and fails, and option 3 is never looked at. An entry count larger than `optionList` indexes past the end. The existing comment describes both behaviours, so they are known. They are still wrong for a value that is just a set of ids.

I'll parse the entries into ints first and then iterate `optionList`, checking membership with `o.id in options`. That way every option gets its on or off image from its own index in `optionImgOnList`/`optionImgOffList`. Unknown ids simply never match, and order doesn't matter. Non-numeric entries still throw NumberFormatException, as before. The comment needs rewriting to match. A test should pin down that "1,3" enables exactly options 1 and 3, and that an out-of-range id neither crashes nor enables anything.